Every UI test class repeats the same stub-server wiring in setup and teardown. Each one starts the server, points the app redirect property and the HTTP base URL at it, then undoes that afterwards. The search test also loads the notice list by hand. The wanted outcome is one shared way to bring this environment up and tear it down, so tests stay short and cannot drift apart.

In the search test, setUp calls StubServer.start(), sets the "app.redirect" system property to server.url(), and sets HostManager's base URL to that URL plus a trailing slash. It then parses server.data.get("notices") with Gson and a TypeToken into a NoticetList, which it passes to App.setNoticeList. tearDown clears the property and stops the server. The registration, login, feedback, feedback list and history tests copy the same start, redirect and base URL lines, and the same clear-and-stop lines. If one copy gets the order or the trailing slash wrong, tests can silently hit a different host.

I'll move this into a helper in cc.fenvatec, HomeScreens, with start() returning the server and stop(server) undoing it. Since the search test seeds notices, start() probably has to seed them for everyone. Other tests should tolerate that, but I need to check. The Gson, TypeToken, HostManager and notice bean imports become unused here. Test-specific setup stays in each test, such as clearing HistoryDao and VideoDao, registering with EventBus, and destroying the controller or login before stop. The existing tests passing unchanged is the check.